In the all-network search list, tapping one product and then quickly tapping another can copy the wrong text. If the first product's tao-password (淘口令) arrives late, the popup for the second product takes it, and the share text holds the earlier item's code. Each popup should only ever copy the code that belongs to the product it shows.

Right now, tapping an item clears `taokouling` and starts a thread that fetches that item's code. The result is posted to the handler as message 3. The handler trusts any message 3 it gets: if `share_url` is present and the "全网发送淘口令" preference is set, it writes "复制淘口令：…" into `taokouling`. Nothing ties the reply to the tap that asked for it. If the user opens item A and then item B, and A's reply is still waiting in the main queue, A's code lands in `taokouling` while B's popup is open. B's copy action then sends A's code.

The fix is to remember which goods are current. I will keep `tklGoodsid`, set from `goods_id` when an item is tapped. The fetch will put its `goodsid` into the message's Bundle, since the Bundle is already attached and empty. In case 3, any reply whose id does not match is dropped. Matching on id is enough; I do not need to cancel threads or remove queued messages.

The test should tap item 0 and wait until its message 3 is sitting in the queue. Then it stops the backend so item 1's code never arrives, taps item 1, and lets the queue drain. The copied text must be item 1's plain text with no code in it.